At startup the splash screen is not shown: the engine starts with nothing (or the wrong scene) displayed. The loading scene is also not available when it is needed. And switching scenes by type does not record which scene type is current, so later code can misjudge the active scene.

Right now createSplashScene loads the splash resources, builds splashScene, and then calls setScene(currentScene) rather than setScene with the splash it just built. At that point currentScene is probably still unset, so the splash is never displayed. The fix is to pass splashScene directly. Separately, setScene(SceneType) switches scenes without updating currentSceneType. I will assign it at the top of that method so that every switch by type records the type, whichever branch of the switch runs.

The loading scene draws on the splash texture region. Building it any earlier would read a region that does not exist yet, and building it lazily on first use would add a delay mid-game. So I will construct mLoadingScene and call createScene right after loadSplashResources, before the splash itself is built.

I still need to check that a setScene overload taking a Scene exists and behaves as expected. A test should confirm three things: the splash is the active scene after createSplashScene, mLoadingScene is non-null by then, and currentSceneType matches the argument after each setScene(SceneType) call.